Every Robolectric test class, including the message delete test, carries its own identical @Config annotation pinning a plain Application and SDK 35. The suite's application and SDK level should be set once for all tests instead of repeated per class, so they stay consistent and are easy to change.

Each test class, such as MessageDeleteTest, repeats @Config(application = Application::class, sdk = [35]) under @RunWith(RobolectricTestRunner::class). It also imports Config only for that annotation, and most classes import android.app.Application only for it too, though WorkflowScreensTest names android.app.Application in full. Changing the SDK level or application class means editing every file. A new test that forgets the annotation probably runs with a different application and SDK than its neighbours. I will drop the annotation and its imports here and in the other test classes. The shared default then has to come from one suite-wide place, probably a robolectric.properties in test resources, and I still need to check that it sets the same SDK and application.

I prefer this to a common base class because the tests are independent classes with no shared parent. A class needing something different can still declare its own @Config. WorkflowScreensTest also gets an @After step that calls RealApp.release(), probably because application state would otherwise carry over between tests. A full suite run should confirm that MessageDeleteTest still sees the message marked deleted, and that every class resolves the expected SDK and application.